The per-slot ad settings holder parses an eight-part comma-separated string into fields whose names say nothing about what they hold. Every activity that checks ad limits is hard to read and easy to get wrong. The fields should be named after their roles, with no change in behaviour.

Today the constructor splits the slot string on commas. Only when there are exactly eight parts does it fill two strings (express, hurditya) and six longs (purified through minority) with Long.parseLong. Otherwise the fields keep their defaults of empty strings and zero. Callers in sega, WallpaperActivity and prior compare thighs.tushar and thighs.barton against purified and dome. They pass error, quartet and tutor into farmington, hand express to minutes, and pass hurditya with minority to opposite, hurditya alone to joining, and minority alone to slender. From that use, the fields are probably a provider, an ad id, a show limit, a click limit, three scheduling values and a delay, so I'm naming them showLimit, clickLimit, startCount, interval, rollLimit and delayMillis.

This is a pure rename. I'm keeping plain package-private fields rather than adding getters or a new type, so every call site changes mechanically. I'm also leaving the class name and the parsing behaviour alone, including the exception on a non-numeric part. All three activities have to be updated in the same step or the build breaks. A test should feed an eight-part string and check that each position lands in the field named for it, and that a string with any other part count leaves the defaults.